When a caller asks the IPv6 manager for a result while its dependency is not yet ready, the callback is queued for the next notifyResult. If that notification fires at the same moment, the callback can be missed and never called, leaving the caller waiting forever. Every caller must get exactly one result, even under this race.

Today, when the dependency exists but is not ready, the callback is added straight to `listeners`, a CopyOnWriteArrayList. `notifyResult` sets `requestCompleted`, walks the list, and then clears it. There is a window between the iteration and the `clear()`. A callback added in that window is not visited because it missed the snapshot, and then the clear wipes it out, so it is never invoked. A callback added after `requestCompleted` is already set is also never served, because nothing notifies the list again. CopyOnWriteArrayList makes each single operation safe, but it does not make the check-then-add or the iterate-then-clear sequences atomic.

I plan to guard both sides with `synchronized (listeners)`. On the completing side, I set the flag, copy the list and clear it inside the lock, then call the listeners outside it so callbacks do not run while the lock is held. On the registering side, the callback is queued only if `requestCompleted` is still false. Otherwise it is answered at once with `onResult(0, cachedIpv6)`. A test should register a callback while `notifyResult` is running, and one after it has finished, and check that each callback is called exactly once.